When a user picks a meeting recording for the meeting feature, the app may copy it into its AI file folder. If the chosen file already lives in that folder, nothing confirms today that it stays intact. A copy onto itself can leave an empty file and lose the recording. We want a guarantee that such a pick returns the same file with its contents whole.

MeetViewModel.selectAudioResult takes the picked Uri and returns a File for the meeting flow. I still need to check how it handles a Uri that already points inside AppPath.getAiFileDir(). A common pattern here is to open the source for reading and then open the destination in that folder for writing. When both are the same path, opening the output truncates the source before it is read, and the user's recording ends up empty. Whether or not the current implementation guards against this, nothing in JacketRulesTest protects the behaviour. So I want a rule-level test next to the other jacket rules rather than a fix based on guesswork. The test also keeps any later change to the copy logic honest.

The test writes a small file named kept.wav with 44 bytes into the AI folder and builds a file Uri with Uri.fromFile. It passes that to a fresh MeetViewModel and asserts two things. The returned file has the same absolute path, so the code reuses the recording in place and no duplicate appears. Its length is still 44, so the contents were not truncated. Checking the length matters because a self-copy that truncated the file would still pass a path-only check. The test needs the Uri and AppPath imports plus MeetViewModel. No production code should need to change for it.